The progress dialog class still depends on resource holders and a text helper from the old shared library package, lib.android.common. That includes Layouts, Drawables, Ids, Styles, Dimens and TextUtil. The rest of the app is moving to its own resource references and the platform text utility, and this class should follow so it no longer needs that library to compile. Behaviour must stay exactly the same. The dialog uses the same layout, rounded white background, indeterminate bar, style and width. A null or empty label should still leave the layout's default loading text in place.

CssProgressDialog builds its view in initView. It inflates galaxy_progressdialog, sets the btn_rounded_white background and makes the mission_bar ProgressBar indeterminate. It then creates an AlertDialog.Builder with the DialogProgressDialog style. The loading text on mTvLoadingMsg is replaced only when the label is not empty. After show(), the window width is set from the x500 dimension and the height to WRAP_CONTENT. Every one of these references goes through lib.android.common classes, which is the dependency I want gone.

I am swapping each reference for the app-side equivalent. Layouts becomes LayoutIds, Drawables becomes DrawableIds and Ids becomes ViewIds, all from app.res. There is probably no app.res holder for styles or dimensions that I can rely on, so the style and dimension go through com.sytenia.android.smh.R directly. TextUtil.isEmpty becomes android.text.TextUtils.isEmpty, which treats null and zero-length strings as empty, so the "keep the layout's text" path still triggers for both. If the old TextUtil also treated whitespace-only labels as empty, that would be a small difference. It still needs a look, though the comment only promises null or empty. The neighbouring utilities reference LayoutIds and ViewIds fields statically rather than through null instances, and this class uses the same static form.

Beyond this file, other users of lib.android.common.res probably need the same treatment before the library can be dropped. I also need to confirm that DrawableIds, ViewIds and LayoutIds actually expose btn_rounded_white, mission_bar, mTvLoadingMsg and galaxy_progressdialog. A useful test shows the dialog with a non-empty label and checks that the text view shows it. It then shows the dialog with null and with an empty label and checks that the default text remains. Finally, it checks that the window width equals the x500 dimension's pixel size.